The view binding classes, LayoutTiktokControllerBinding among them, take layout and view ids from separate holder classes rather than the app's generated R class. The imports do not even agree between files, some pointing at resources.LayoutIds and others at res.LayoutIds. Every binding should take its ids from com.ellerix.main.R, so they agree with what the resource compiler generates.

Today LayoutTiktokControllerBinding inflates layout_tiktok_controller through LayoutIds and looks up iv_thumb through ResourceIds.iv_thumb. The other bindings do the same, but their imports differ: most use resources.LayoutIds, while ActivityCreateCustomOotdBinding uses res.LayoutIds. I can't tell what these holder classes are. That inconsistency, plus ids living apart from the generated R class, is the problem, because any id that drifts from R breaks inflation or the lookup. The fix is to import com.ellerix.main.R and use R.layout.* and R.id.* directly. I could try to reconcile the two holder packages instead, but that keeps the parallel id source that caused the drift.

Control flow stays as it is. Inflation still passes attachToParent false and attaches by hand. The missingId block still breaks at the first null, and findChildViewById still searches only below the root. Every binding in the module needs the same edit, including ones I haven't opened yet. After that I should check whether anything still imports LayoutIds or ResourceIds. A test should inflate layout_tiktok_controller and confirm ivThumb resolves, and should check that a layout without iv_thumb still fails with that id named.